The Swiss Ephemeris setup in the nakshatra and sign calculations selects the sidereal mode with a bare literal, 1. Where a comment says "Lahiri ayanamsa" it explains the number, but some call sites have no comment at all. A reader has to know the library's numbering to tell which ayanamsa is in use, and a mistyped number would pass unnoticed. Every call site should name the Lahiri ayanamsa explicitly, so the choice is obvious and easy to check. Calculation results must stay exactly the same.

Each function in NakshatraUtils builds its own SwissEph from the ephe folder under filesDir. It then calls swe_set_sid_mode(1), with "Lahiri ayanamsa" in a comment above, and then swe_set_topo(lng, lat, 0.0). The same pattern repeats in four places in this file. SignsUtils has it twice more, and there the literal 1 has no explanation at all. The number only means Lahiri because of the library's internal numbering, so the comment is the only thing tying the two together. Comments like that drift, and a bare 1 in SignsUtils tells the reader nothing.

I'll pass SwissEph.SE_SIDM_LAHIRI, the library's own named constant, at every call site. The separate comment then becomes redundant and goes away. I considered adding a shared helper that builds and configures the SwissEph instance, since the setup is copy-pasted in every function. That restructures more code than this task needs, so I'm keeping the edit to naming the mode. Defining a project-local constant would also work, but it just duplicates what the library already exposes.

The constant should have the value 1, so behaviour ought to be identical. A test should still confirm this by computing a known nakshatra or sign start time for a fixed date and location. The result must match the value produced before the edit. I also need to update the SignsUtils call sites, because leaving any bare literal defeats the point. It's probably worth a quick search for other swe_set_sid_mode calls elsewhere in the project.